The accessibility action's toString in package N relies on an unclearly named helper, g_2.d, to turn an action id into a readable name. That is hard to follow and maintain. It should use a clearly named, shared action-name lookup, and its printed output should stay the same.

Right now e.toString builds "AccessibilityActionCompat: " followed by g_2.d(this.b). If that result equals "ACTION_UNKNOWN" and the wrapped AccessibilityAction in a has a non-null label, it prints the label instead. The name g_2 says nothing about what it does, and the node wrapper used across package N is being replaced. In h, the provider now hands back NodeInfo objects and reads their info field, where it used to read a field called a. The id-to-name lookup fits best as a static method on that same node type, so I am calling NodeInfo.actionName here. I am not keeping a private switch in e.

The ACTION_UNKNOWN fallback depends on the exact string, so actionName has to return "ACTION_UNKNOWN" for every id it doesn't list. Custom action ids land there and fall through to the label. I still need to check that every other caller of g_2.d gets the same replacement. A test should cover two things: a standard id such as 16 printing ACTION_CLICK, and an unlisted id with a label printing that label.